Points and bounds still hand out internal geodesic bounds types from `cloneAs3DEditableBounds`. `PlainPoint` in the polyline package should instead return the public 3D editable bounds interface, backed by a Cartesian XYZ bounds. It should match the other point and bounds classes, so callers see one consistent public type.

Right now `PlainPoint.cloneAs3DEditableBounds` declares `EditableBounds` and builds a `BoundingBox3D` from itself cast to `ILcdBounds`. Its siblings are moving to `ILcd3DEditableBounds`. That covers `PointBase`, `ExtentShape`, `MutablePoint2D`, the segment classes and `Point3D`. Leaving this one on the old return type would likely clash with the overridden signature. `PlainPoint` is a plain Cartesian point, not a lon/lat one. So the right implementation is `TLcdXYZBounds`, not `TLcdLonLatHeightBounds`, which the normalized and geodesic points use.

The fix is to change the return type, construct `TLcdXYZBounds` from the same `(ILcdBounds) this` cast, and add the two `shape3D` imports. The `BoundingBox3D` import may become unused, so that still needs a look. A test should clone a `PlainPoint` and check that the result is an `ILcd3DEditableBounds`, specifically a `TLcdXYZBounds`. It should also check that its location matches the point's coordinates.